The content detail screen wires its click handlers, confirm-dialog callbacks and adapter setup through small helper classes. Their names only say where they sit in the screen, such as "SetupClosure3" or "SetupCommentClosure7", and not what they do. To learn what tapping the follow icon, the send button or a forwarded post does, you have to open each class. Please give these handlers names that describe their behaviour so the screen reads clearly. Nothing the user sees or does should change: liking, following, commenting, deleting, editing and opening a forwarded post must all work as now.

ContentDetailActivity passes many of its listeners as instances of separate classes, though the share handlers and the comment `TextWatcher` stay inline. The lazy `adapter` comes from `ContentDetailActivityAdapterClosure2`. The edit icon, like button and send button use `ContentDetailActivitySetupClosure3`, `SetupCommentClosure3` and `SetupCommentClosure7`. The follow icon uses `InflateHeaderClosure4`. `setOnClick` wraps `SetOnClickClosure`, and the paging call passes `LoadCommentsClosure` to `with`. The two confirm dialogs use `DeleteCommentClosure` and `DeleteContentClosure`. The numbers in these names carry no meaning for a reader, so at each call site I can't tell what the listener does without opening it.

I'm naming each one after its effect, judged from its body. The adapter supplier builds a SlimAdapter, so it becomes a factory. The edit icon opens an EditDialog. The like button calls `likeContent` behind `sessionAction`. The send button also goes through `sessionAction` to send a comment. The follow icon calls `followUser` with the negation of `isFollowed`, so "toggle follow" fits. The object handed to `with` has an empty `invoke`, so its name should say that it does nothing on reload. The `setOnClick` wrapper takes a view, its parent and an action; "single tap" is my best reading of what it guards, and I should confirm that against its body before settling. The confirm callbacks become "delete comment on confirm" and "delete content on confirm", matching `Net.deleteComment` and `Net.deleteContent`.

The two delete handlers are the easiest to mix up, because their bodies differ only in the call and the success step. I'll check each new class against the old one. The comment one must remove the comment from `activity.comments`, decrement `content.commentCount` and call `inflate()`. The content one must post `ContentModifiedEvent(activity.id, true)` on the RxBus. Both must still return early when `confirm` is false.

The forwarded-content click needs more than a rename. Today it is built inside an `apply` block as `ContentDetailActivityInflateContentInlinedApplyLambda3(this, this@ContentDetailActivity, content)`, and it takes the `apply` receiver as a first argument. All the handler needs is to start ContentDetailActivity with `"id"` set to the root content's id. So the new handler takes only the activity and the content, and I drop that first argument. It still dereferences `content.rootContent!!`. That stays as it is, because the listener is only attached inside the branch that has just inflated `content.rootContent`; I won't change that behaviour here.

I rejected two alternatives. Folding everything back into inline lambdas would make the activity larger again and move more code than a rename needs. Naming by position with better words would keep the original problem. The classes share the `cn.talneno.ui.content` package, so the activity needs no import changes. I still need to check the project for other references to the old class names and update them, since only this activity clearly uses them.

This is a behaviour-preserving refactor, so tests should fix behaviour, not names. For the delete callbacks: confirming a comment delete should remove that comment and lower the count by one, confirming a content delete should emit a modified event carrying the activity's id with `true`, and declining either should do nothing. Tapping the forwarded block should launch the detail screen with the root content's id. Tapping follow should pass the inverse of the current follow state. If instrumentation tests exist, one pass over the like, send and edit buttons would confirm the wiring.